The K-line fragments (KLineFragment, KLineFragmentTest and KLineScreenFragment) each expose a public method named SendData that posts their market-data requests from onResume. The capitalised name breaks the Java lowerCamelCase convention that the rest of these classes follow. It reads like a type, and linters flag it. Rename it to follow the convention in all three fragments, with no change in behaviour, so that the K-line screens stay consistent and easy to read.

Each of the three fragments defines a public SendData and calls it from onResume. In KLineFragmentTest the name also shows up in several comments. The onStart comment explains that the EventBus subscriber is registered before SendData posts its requests. The event handler's Javadoc notes that SendData asks again on each resume. A comment in the setup code says productInfos is dereferenced without a check in SendData and requestHistoryKData. KLineScreenFragment has a similar comment saying kLineDataid is created in SendData. The only problem is the name, so I'm doing a pure rename to sendData. I'm not adding a new method and keeping SendData as a deprecated alias, because that would leave the odd name in place. Method bodies, call order and the onStart/onResume lifecycle stay exactly as they are.

Because the method is public, other classes may call it through one of these fragments. They would stop compiling after the rename, so I still need to search the project for any other reference to SendData, including reflection or string lookups, and update it. The comments that mention the method must change along with it, or they will point at a name that no longer exists. No behavioural test is needed beyond a build. A quick check that each fragment still sends its requests on resume would confirm that nothing else moved.